In HomePage, the field that holds the ImageLoader is named dataSource. Nothing in that name says it is an image loader, so readers are misled when it is passed into each grid adapter. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same: the banner, the refresh layout and the three grids (movies, TV series, variety) should load and show images as they do today.

HomePage declares a private ImageLoader field called dataSource. During setup it fills that field from DataInitializer.getImageLoader(). It then passes the same instance as the third argument to the three ItemAdapter constructors for dyList, dsjList and zyList. The name suggests a data provider for the lists, but the field really hands out the shared image loader the adapters use for thumbnails. That mismatch is the whole problem. No logic is wrong, only the naming.

I'll rename the field to imageLoader, which matches its type and the getter it comes from, and update the assignment and the three adapter constructions to use it. I won't add a new accessor or pass DataInitializer.getImageLoader() straight into each adapter. Keeping one field keeps a single instance shared across all three adapters, just as now, and keeps the change purely cosmetic. Because the field is private, other classes can't reference it. Still, I should search the rest of this class, including the banner loading and any inner listeners, for leftover uses of dataSource, since the compiler will flag any I miss. A test adds little here beyond confirming the class compiles and the home screen still populates all three grids with images as before.